The response and job model classes now expose their fields as Kotlin properties, so the callback that sets the club ID from the first result still uses getter calls like getClub_ID() and getWMS_Job_SrNo(). These need to read the properties instead so the project builds again, with the club-assignment behaviour unchanged.

Right now, inside the try block, the callback reads the first result's club ID and WMS job serial numbers through getClub_ID() and getWMS_Job_SrNo(). When the club ID is not blank and not "0", and the serial string is not blank, it stores the club ID on host.clubId. It then splits the serial string on commas, trims each part, and for every numeric id filters host.sharedViewModel.rallaVioList. The model now exposes Club_ID and WMS_Job_SrNo as properties, and the other adapters are moving to property access in the same way, so I only swap the accessors here and keep the conditions exactly as they are.

One thing needs a look. results[0] is an indexed call, so Kotlin cannot smart-cast WMS_Job_SrNo after the isNullOrBlank check. If the property is declared String?, the direct trim() will not compile, and I would need a local val or a safe call. I need to confirm its declared type. A test should cover a club ID of "0" or blank, which leaves host.clubId untouched. It should also cover a serial string like " 1, x ,2", where only the numeric ids drive the filter.